The analysis screen for choice questions no longer builds against the updated shared code it depends on. The exam view model now exposes whether the analysis audio or the question audio is active as a plain property rather than getter and setter methods. The seek bar listener now passes a possibly null seek bar. The choice adapter no longer takes a list that may hold null options. This fragment must compile again and behave as before: options listed, the right player seeking and updating, and completion handled for whichever audio is playing.

Today the fragment talks to the shared view model through `setAnalyze(...)` and `isAnalyze()`. That flag decides which player the seek bar callbacks, the progress loop and `onCompletion` act on. The question-audio branch clears it before playback starts and the analysis-audio branch sets it. Then `onProgressChanged`, `onStopTrackingTouch`, the updating loop and `onCompletion` each read it to pick `analyzeAudioPlayer` or `audioPlayer`, and `audioViewAnalyze` or `audioView`. The fragment also hands the raw option `list` to `mAdapter.setList`, together with the user's answer and the correct answer.

The shared pieces around it have changed shape, probably as part of moving them to Kotlin. The view model now has an `isAnalyze` property, so the method calls no longer resolve. The `PointSeekBar` listener now declares a nullable seek bar in every callback. This fragment already overrides `onStopTrackingTouch` with `PointSeekBar?`, but `onProgressChanged` and `onStartTrackingTouch` still take the non-null type, so they no longer override anything. The sibling exam fragment needs the same signature fix, which confirms the interface changed. The adapter's `setList` apparently now wants a mutable list with no null elements, while `list` here may be null and may contain nulls.

My fix is mechanical wherever I can keep it that way. Every `isAnalyze()` read becomes a property read. Both writes become assignments, and they stay exactly where they are. The comment about setting the flag before playback matters: if the assignment moved after the player starts, the progress loop would drive the wrong view. The two listener overrides take `PointSeekBar?`. Their bodies don't dereference the seek bar, except `onStopTrackingTouch`, which already uses `seekBar?.progress` with a fallback of 0, so nullability adds no new branches.

For the option list, I could widen the adapter to accept nullable elements again, but the adapter is shared and the other callers are adapting to it, not the other way round. So I'll filter at the call site: `list?.filterNotNullTo(mutableListOf())`. It gives a fresh mutable list without null options, and a null `list` stays null, which the adapter probably treats as empty and which still needs a look. Dropping null options changes positions if a null sat in the middle. Since a null option could never be rendered, I accept that, but the click handling that maps positions to answers is worth checking against the filtered list.

Other callers of these APIs need the same treatment. The multiple-choice exam fragment needs `setMax` and nullable listener parameters. The all-analysis fragment follows renamed named arguments and the `getItemSelect()` accessor. I'll grep the module for remaining `isAnalyze()`, `setAnalyze(` and non-null `PointSeekBar` overrides so nothing else is left broken.

A test should pin down the player routing. It should play question audio and drag the seek bar, then check that only `audioPlayer` seeks and `audioView` updates. Then play analysis audio and check `analyzeAudioPlayer` and `audioViewAnalyze` instead. Completion should reset the matching view and pause the matching player. A separate case should feed an option list with a null entry, and one with a null list, and check that the adapter renders without crashing and shows the right answer and user answer.